The view binding for the new plan detail screen fills its eighteen fields by calling a helper on Utils named `f`. That name is unclear, does not say whether a view is required or what happens when it is missing, and matches nothing a reader would look up in the binding library. The sibling binding classes have the same problem. The wanted outcome is that every field here is bound through the library's documented required-view lookup, with the same ids, field descriptions and view types, so the class reads and builds like any other generated binding.

Right now the `NewPlanDetailActivity_ViewBinding(target, source)` constructor assigns eighteen fields, from `imgBack` through `scrollView`. Each one goes through `Utils.f(source, id, "field 'name'", Type.class)`. The arguments already look like a typed, required lookup: the root view, a resource id, a human-readable description of the field, and the class to cast to. Only the method name is opaque. A reader can't tell from `f` whether a missing view throws, returns null, or is silently skipped.

I take this to be a naming problem, not a behavioural one. The call shape matches butterknife's `findRequiredViewAsType`, which looks up the id under `source`, fails loudly with the description when the view is absent, and casts to the given class. Calling it by that name makes the contract visible. It probably also lets the file resolve against the real `butterknife.internal.Utils` and not some unclear shim. I still need to check that the `Utils` import in this file points at butterknife's internal class. If it points elsewhere, the rename alone won't compile.

There are other options. In one sibling, `BrowseCourseActivity_ViewBinding`, I write out `butterknife.internal.Utils` in full at each call, because its imports are also being cleaned up. Here the short `Utils` name is already in use, so I keep it and change only the method. I could also use `findOptionalViewAsType`, but every field here is a plain required binding, and quietly allowing nulls would hide layout mistakes until some later click handler crashes. Hand-written `findViewById` plus casts would drop the field description from failure messages. So I keep the required, typed lookup, and I keep every id, description string and class exactly as they are.

One case needs care. The field `layout` is bound from `R.id.layout_top`, as the existing comment says; the scroll handler fades this top bar in and out. The name mismatch is intentional. I must not "fix" the id to match the field or change the description `"field 'layout'"`, because the description names the Java field, not the resource. Similarly, `recyclerView` and `scrollView` use ids spelled in camelCase. Those have to stay as written even though the other ids use underscores.

More than this file changes. `FiltrateActivity_ViewBinding`, `MyFragment_ViewBinding` and `BrowseCourseActivity_ViewBinding` get the same rename, and `BrowseCourseActivity_ViewBinding` also moves its annotations to `@UiThread` and `@CallSuper`. I should check whether this file's constructor and `unbind()` carry annotations with unclear names that need the same treatment. I should also confirm that `unbind()` still clears the same eighteen fields this constructor sets. The FiltrateActivity comment makes that pairing an explicit rule, and nothing in this edit should break it.

A test should inflate the activity's layout, build the binding against its root, and assert that every field is non-null and of the declared type. That includes `layout` really being the `layout_top` RelativeLayout and `scrollView` being a NestedScrollView. A second test should drop one id from a test layout and check that construction fails with a message mentioning that field's description. A third should call `unbind()` and check that the fields are cleared.